The section list request fails silently. When the server answers with an error status other than 400, or with a body whose inner check fails, the user sees nothing. A reply that arrives after the fragment has left its activity can also crash. Users should see the server-error message instead.

Today `onResponse` only speaks up in two cases. One is a 400, where it tries to show the parsed error and falls back to `R.string.server_error`. The other is the happy path, where it fills `sectionSpinner` and attaches a `SubjectItemSelectListener`. A non-400 failure, such as a 500, falls through the if/else-if with no feedback. So does a non-null body whose inner condition doesn't hold. To the user this looks like a spinner that never fills. I add a final `else` to the status chain and an `else` to that inner condition, and both show the same `server_error` toast. Reusing the existing message keeps the wording consistent and needs no new resources.

Adding toasts creates another problem. A reply can come back after the fragment has detached, and then `fragment.getActivity()` returns null. Toasting, or touching the fragment's views, with no host activity is likely to crash. So I return early at the top of `onResponse` when there is no activity. That guard covers every branch below it, including the 400 path.

Tests should cover four things. A 500 response shows the server-error toast. A successful response whose inner condition fails shows the same toast. A valid response still fills the spinner. A response delivered while `getActivity()` is null does nothing and does not throw. `onFailure` probably deserves a look for the same detached-fragment case.